The foreground notification builder in the VPN service routes almost every Notification.Builder call through a set of small wrapper classes in the notification package (ChannelCompat, BuilderCompat, BadgeCompat, NotifPriority, ExtenderFlags and others). These wrappers add indirection without adding value, because each one just forwards to a framework method, and they make the notification code hard to read and maintain. The builder configuration should call the platform API directly. Notification behaviour must not change: the same fields and the same version gates, with the same resulting Notification.

Right now the method that builds the service notification uses a channel id of "pridevik_vpn_service". On SDK 26 and above it gets its Notification.Builder from ChannelCompat.createBuilder. Most setters after that go through a static helper that takes the builder as its first argument. Examples are BadgeCompat.setLargeIcon, a nested BuilderCompat.setPriority(setUsesChronometer(setSubText(...))), ExtenderFlags.setGroup, NotifPriority.setSound, ExtrasCompat.setExtras, ChannelCompat.setTimeoutAfter and BubbleCompat.setBubbleMetadata. The final Notification also comes from BuilderCompat.build, and both arms of the SDK ternary call it the same way. The method only reads correctly if you already know that each helper is a one-line forward to the framework.

So each helper call becomes a direct call on the builder. The SDK gates already in the method stay as they are. The channel-specific setters stay inside the SDK 26 block, the bubble and contextual-actions setters stay inside the SDK 29 block, and the pre-28 person-URI path is untouched. That means every framework call still runs only on API levels where it exists. The nested BuilderCompat chain turns into a fluent chain. That is safe because setSubText and setUsesChronometer return the builder. I will not try to fold the build ternary into a single call, because that goes beyond a pure unwrap. It can be tidied separately.

Some calls become ambiguous once the helpers are gone. Notification.Builder has setLargeIcon overloads for both Bitmap and Icon, so passing a bare null will not compile. I cast it to Icon, which means android.graphics.drawable.Icon has to be imported. That overload exists from API 23. The call sits outside any version gate, so I need to check the module's minSdk before relying on it. If minSdk is lower, this call needs a gate or the Bitmap overload. setRemoteInputHistory has a single-CharSequence and an array form on newer SDKs, so I cast to CharSequence[]. I also need to confirm that setPublicVersion(null), setGroup(null) and the other plain null arguments still resolve without ambiguity. setSound with the sound and audioAttributes from customNotification resolves to the two-argument AudioAttributes overload, which exists only from API 21, so that call also depends on minSdk.

Once nothing in this file references the nine notification.* helpers, their imports go. I still need to search the rest of the project. If any other caller uses BadgeCompat, BubbleCompat, BuilderCompat and the rest, I either convert it the same way or keep the classes. If none do, the classes can be deleted. The removed helpers probably did nothing beyond forwarding, but I should read each one to make sure none of them swallowed a NoSuchMethodError or applied a default that a direct call would skip. setPriority and setSound, for example, are deprecated on newer platforms, and a wrapper might have special-cased them.

The odd pieces of the method stay untouched. The loop over emptyActions that calls NotificationActions.castElement and then throws null, the full-screen intent based on FLAG_HIGH_PRIORITY, and the extras handling are all outside this refactor. Their purpose is unclear, and changing them would alter behaviour.

For tests, a Robolectric-style check on a few SDK levels (below 26, 26, 29) should build the notification and assert the key fields: channel id where applicable, show-when, local-only false, group and sort key null, color 0, visibility 0, timeout 0, badge icon type 0, and the expected sound. Ideally it compares these against what the helper-based version produced. A compile run against the minimum SDK is also needed to catch the overload casts and any unguarded newer API.